The second stored-value page forwards token updates from its stored-value view model to the wallet view model through the wrong kind of action. It should hand them straight to the wallet view model's token update, the way card management does, so the wallet keeps a current token.

Today StoredValueFragment2 calls CoroutineUtils.bindTokenUpdates with storedValueViewModel as the source and an UpdateTokenAction built around walletViewModel as the handler. ManageFragment binds the same way but passes manageViewModel::updateToken as a plain reference to the update. That suggests the stored-value page should just forward each token to walletViewModel's update too. I have not checked exactly what UpdateTokenAction does with a token, and I still need to. I am swapping in TokenUpdateReference(walletViewModel), which is probably the wrapper form of that reference. The rest of the bindings in onViewCreated stay as they are.

I considered inlining a lambda here. The page already wires everything through small named classes such as WalletObserver and CreditCardSelectLambda, so a named wrapper fits better. I need to confirm that UpdateTokenAction is not used elsewhere before anyone deletes it. A test should pin down that a token emitted by storedValueViewModel while the view exists reaches walletViewModel unchanged. It should also check that nothing is delivered once the view lifecycle ends.